Screen tests under Robolectric each repeat the same setup before launching an activity. They mark the device as online by giving the active network the INTERNET capability, and some also clear lifecycle's cached view-model factory, which otherwise keeps the first test's Application for the whole JVM. This duplication is fragile: a new screen test can easily leave out one step and fail in confusing ways. The shared host setup that tests already call should leave every screen test with an online device and a view-model factory for its own application.

The coin shop test and the web page test both call host.AndroidHost.startProviders() and then repeat their own setup. Each fetches the ConnectivityManager and gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. The coin shop test also uses reflection to null the static sInstance field on AndroidViewModelFactory. Without that, lifecycle would hand PurchaseHybridActivity a factory bound to an earlier test's Application. startProviders already marks the active network as cellular with INTERNET, so the per-test capability setup just repeats it. The factory reset is the only step that exists in one test and not in the host.

I'll move the factory reset into startProviders, right after the network setup, and update its doc comment to say so. Then I'll delete the duplicated network code and the reflection from both tests, along with the imports that become unused. I could have kept the reset in each test that needs it. But any screen test that builds an activity with view models can hit the stale factory, and every such test already calls startProviders once the application exists, so that is the natural place for it. Resetting sInstance to null is enough: lifecycle should build a new factory from the current Application the next time one is requested.

Other callers of startProviders, including the start command tests, will now also get a fresh factory, which probably does no harm. The two tests should still pass as they are: the web page loads its URL, and in the shop a pick without a store purchase leaves the user's coins unchanged.